The utility class `DisplayTextHelper` is named for text formatting but also answers layout questions, such as whether the current layout is not a tablet layout. Callers like `StreamingSetupFragment` read misleadingly. The class should carry a name that reflects its tablet-layout check, and every caller should use that name.

In `onViewCreated`, `StreamingSetupFragment` calls `DisplayTextHelper.isNotTabletLayout(getActivity())`. When that is true, it pads the view horizontally by the `align_three_hundred` dimension so the Stream Setup page sits centered. The behaviour is fine. The problem is the name: "DisplayTextHelper" suggests string formatting, so a reader does not expect a layout check there. I am renaming the class to `TabletDetector`, which matches the call this file makes. In this file I only swap the import and the call site. The padding and its condition stay the same.

The rename reaches every importer. `StreamingSystemInformationFragment`, `VoiceSearchFragment`, `CreditsAdapter`, `StatusMessageWidget`, `FeedStripController` and `VideoPlayerUtils` all need their import and call sites updated. `getCreditDescription` also becomes `getRolesText`. Other users probably exist too, so I will search the whole project, or the build breaks. No new behaviour comes from this. A build plus a check that non-tablet layouts still get the side padding is enough.